Many methods across the project open with the same block: `if (opaqueFlag != opaqueFlag) { int stub = opaqueFlag; }`. The block does nothing, yet it sits at the top of `containsItem`, `initNumbers`, `commandAction`, `decodeString`, `initStrings`, `getInstance` and `loadSettings` here, and in similar methods of several other classes. It clutters every method and makes the real logic harder to read and review. The wanted outcome is that all of these blocks are gone and every method behaves exactly as it does today.

Each guard compares `opaqueFlag` with itself. Because the body assigns it to an `int`, the field must be an integral type, and for an integral value `x != x` is never true. Even if the field were volatile and another thread changed it between the two reads, the body only copies the value into a local that nothing uses. So the block cannot affect state, return values or exceptions. It is dead code in every method, and why it has this odd form is unclear. Dropping it leaves each method starting at its real first statement: the null checks in `containsItem`, the read of `numbersDataStr` in `initNumbers`, the `saveCommand` branch in `commandAction`, and so on.

I considered keeping the blocks or folding them into a shared helper, but neither has any point. There is nothing to preserve, and a helper would just move the noise somewhere else. The cleanest fix is to delete the block in every method that has it. The same pattern appears in the other classes that use the same decode and table helpers, such as TimedEntry, RouteData, FlushWorker, InputCommandListener and SelectionStore, so I clean them in the same pass. Once no method reads `opaqueFlag`, the field itself may be unused. Whether it is still referenced anywhere still needs a look before I decide to remove it.

A test should pin down that behaviour is unchanged. Useful cases are `containsItem` with a null target and with a null saved text, the output of `initNumbers` and `decodeString`, and `loadSettings` both with and without stored data. It is also worth confirming that the project still compiles cleanly.